Several diagnostic messages in the player error listener never reach the support log. The error-code line, the proxy-fail recovery note, the fatal HTTP error after repeated attempts, and the "first frame rendered" message are built through helpers that do not clearly hand the text to the support logger. When support logging is on, every one of these should appear under the DASH_DEBUG_PLAYBACK tag with its level and full text. The ClearKey MPD check should follow the channel filter's VOD-group rule, and the token refresh on HTTP errors should run against the activity's stream manager.

When SupportLogger is active, the listener tries to log at several points, but only the watchdog-retry warning calls SupportLogger.log directly. The error-code message goes to LogFormatter.log with the level and tag at the end of the arguments. The proxy-fail and first-frame messages go to TextAndLayoutHelper.concatWithLeadingSpace with a level character and a tag, and the fatal message goes to Strings.logWithCount. From their names and argument order I can't tell that these helpers write to the support log, and concatWithLeadingSpace sounds like it only joins strings. Its return value is thrown away. So the lines a support engineer needs most while reading a playback failure are probably lost.

I plan to send every one of these through SupportLogger.log(level, tag, message), using the same shape the watchdog call already uses. For the error-code line, TextAndLayoutHelper.buildIntString already builds the prefix with the error code and its name, and it seems to give back a builder. I'll append getMessage() to it and call toString. For the watchdog line I'll drop Strings.concatTwo and append the delay and "ms (still silent)" straight onto the builder from Strings.buildWithInt. The proxy-fail, fatal and first-frame lines are simple, so plain concatenation is clearer than any helper. The levels stay as they are: E for error, proxy-fail and fatal, W for the watchdog retry, D for the first frame. The German message text also stays word for word, so existing log searches keep working.

The ClearKey branch sets liveClearKey to !ChannelFilter.isLive(source). The comment says such sources are never upgraded, but "not live" is a broad category. I'd rather use the filter's own rule for ClearKey MPD VOD groups, ChannelFilter.isClearKeyMpdVod, and fix the comment to match. Channels that are neither live nor in a VOD group probably get a different result now, so I need to check what the filter classifies there. The variable name liveClearKey is confusing next to a VOD check. I'll leave the name alone for now and say so in review.

The token-refresh path passes new TokenRefreshCoroutine(channel, null, this.owner, activity) to CommonUtils.startCoroutineWithDefaults. The null and the owner argument don't fit how the refresher is meant to find its stream. I'll pass a block that builds the refresher with channel, activity.streamManager and activity, and calls run with the continuation. It still runs on IoDispatcher.io with the 2 flag. The state listener for the second playback manager gets the same kind of fix with TokenRefresherKt.TokenRefresher, so both listeners start refreshes the same way. I still need to check that run's signature matches the cast continuation.

There are a few edge cases. getMessage() can be null, and appending it then writes "null", which is good enough for a diagnostic line. channel.name in the first-frame message could be null, and that would show up as "null" too. Every call stays behind SupportLogger.isActive(), so none of this string building happens when logging is off. The retry counters, the 250 ms post and the failover handover are not touched.

Tests should turn on SupportLogger, fire onPlayerError with a chosen error code, and check for an E entry under DASH_DEBUG_PLAYBACK that holds the code, its name and the message. A proxy-configured HTTP error on the first rebuffer should log the proxy-fail text. The watchdog entry should contain the delay picked for each attempt, and the fatal path should log the retry count. onRenderedFirstFrame should log at D. For the ClearKey case, an MPD ClearKey source should get liveClearKey equal to isClearKeyMpdVod for both a VOD-group channel and a live one.